Several local names in the activities are misleading or misspelled. In the exhibition list screen, the newest item is held in a variable named after movies, and the dialog callback parameter carries a stray "1" suffix. Other screens have similar slips, such as a capitalised variable that shadows its class name and a misspelled password field. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In HuaZhanActivity, addFirstItem takes the first element of the refreshed list into a local called moiveInfo. That name is both misspelled and wrong, since the type is HuaZhanInfo. The method compares that item's objectId with the current head of infos and puts it at position 0 only when they differ or the list is empty. The exit dialog's "去好评" listener names its parameter sweetAlertDialog1 and dismisses through it. I am renaming these to huaZhanInfo and sweetAlertDialog. They are plain local and parameter renames, so the empty-list check, the objectId comparison, the rebuild of infos and the dismiss call all stay as they are.

The same cleanup applies elsewhere. In HuaZhanDetailActivity.sendComment, the local CommentInfo shadows its own class name, so it becomes commentInfo. In RegisterActivity, the passwrod field becomes password and r_password becomes rePassword, and every use in the validation chain and in the sendUser call changes with them. Nothing is functional here. The only thing to verify is that the project compiles and that no remaining reference uses an old spelling. Existing behaviour tests should pass unchanged.